Basic-auth credentials set on an `HttpCustom` request are offered to every host that challenges the client, including hosts a redirect leads to. They should go only to the host the request targets. Following 302 redirects should also stop after a bounded number of hops instead of recursing indefinitely.

`withBasicAuthentication` builds its provider through `CredentialsProviderFactory.createBasicAuthenticationCreds`, which scopes the credentials with `AuthScope.ANY`. `RestCallHelper.invoke` handles a 302 by overwriting the method's URL and recursing, so the same provider travels to whatever location comes back. I could compute the scope at execute time, but by then the URL may already have been replaced by a redirect target. So I capture `getURI()` inside `withBasicAuthentication` and pass it to the factory, which then scopes by that host and port. That makes the call order matter: the URL has to be set first. I'll document this on the method. Existing callers probably need a look to confirm they set the URL before credentials.

Two edge cases need handling. When no URI is set yet, I keep `AuthScope.ANY`. When the URI names no port, `getPort()` gives -1, which `AuthScope` treats as any port.

Separately, `invoke` gets a redirect counter and throws `ClientProtocolException` once the cap is reached.

Tests should check four things:
- the original host still gets the credentials;
- a redirected host does not;
- a null URI falls back to any host;
- a redirect loop ends in that exception.